The helper that sets a layout node property only while the node is being inserted or when its value has changed exists as more than one copy in separate bridge files. There should be a single shared definition, and every caller should use it, so the copies can't drift apart.

This file, compiled as Bridges6Kt according to the callers, defines updaterSet. It is the body of the runtime's Updater set: if composer.inserting is true, or composer.rememberedValue() differs from the value, it calls updateRememberedValue and then composer.apply with the block. The same helper probably lives in Bridges1Kt as well. The lambda that builds the license list calls the Bridges6Kt copy, so there are two definitions of one piece of logic. I could keep both, or merge them under some new name. The smaller step is to keep the Bridges1Kt one, whose behaviour should be the same, and delete this one. I still need to check that its comparison and ordering really match.

Deleting this copy means every call site that points at Bridges6Kt has to move. LicenseContentLambda's four calls, for the measure policy, resolved composition locals, composite key hash and modifier, become Bridges1Kt.updaterSet, and I need to search for any other Bridges6Kt.updaterSet callers. Once the copy is gone, the Composer import here may have no use left, and that needs a look. A test should check two things: the property is applied when the node is inserted, and it is skipped when recomposition passes the same value again.